The call-deletion and call-put request builders are loosely typed. Their query parameters are declared as a map of nullable values, and their request bodies use an unclear placeholder for headers. Both builders should produce requests with string-only parameters and an explicit empty header map, so they match what the HTTP layer expects.

Right now deleteCallRequest and putCallRequest each build a LinkedHashMap<String, Any?> for params. That map is never filled; it is passed straight into HttpRequest2. Each body is RequestBody2(ew6.a, fw6.a, null). What fw6.a stands for is unclear, but it sits in the slot that probably holds headers. The params type is wider than a query map needs. Any? lets non-string or null values in, and it probably does not match what HttpRequest2 declares. I'll narrow both maps to LinkedHashMap<String, String>. I'll also pass emptyMap() for that second RequestBody2 argument so the empty intent is visible, and leave ew6.a and the null as they are.

The method, the path template and the channelId substitution stay the same. A null channelId still becomes the literal "null" through toString(); that behavior is unchanged. Other builders in this file that still use Any? or fw6.a deserve a look for consistency. A test should check that both functions give DELETE and PUT respectively, the substituted path, empty params, and an empty map in the body's second field.